The result-screen click listener, which handles both the save-image and share buttons, refers to the unit value, the delegated-property array and the share payload through unclear short type names such as jd.w_2, zd.g_2 and jd.g_2. This makes the code hard to read and hard to check against the Kotlin types the view model and activity expect. These spots should use the standard Kotlin runtime types, and both buttons should behave exactly as they do now.

In onClick the listener switches on its type. Type 0 reads ObviViaResultActivity.delegatedProperties, checks the activity, takes the view model and goes down the save path, which depends on the API level. Every other type takes the share path. It posts a unit value to shareClickEvent and builds a two-value share request from viewModel2.resultLevel and viewModel2.arguments.date. Then it posts that request to shareEvent. The logic is sound. The trouble is that the unit singleton is written as jd.w_2.a, the property array as zd.g_2[], and the request as jd.g_2, and none of these says what it is. I plan to use Unit.INSTANCE, KProperty[] and kotlin.Pair directly. That matches the related classes that are moving at the same time: the lambda now extends Lambda and implements Function0, SelectDayAction becomes a SuspendLambda, and the argument-property getters extend PropertyReference1Impl. Mixing both naming schemes would leave the code harder to follow, so a local alias is not an option.

Nothing in the branching changes. The switch, the activity checks and the event calls stay as they are. Only the types and imports change. Whatever reads shareEvent probably expects a kotlin.Pair now, so I still need to confirm that observer and the delegatedProperties declaration on the activity use the same types. A test should fire the share button and check two things: shareClickEvent receives Unit.INSTANCE, and shareEvent receives a Pair whose first value is resultLevel and whose second is the argument date.